The penalty save check calls the player's stat getters under their old names, getDefense for both kicker and keeper. Piece's stats are being renamed to power, skill and reaction, so this call no longer compiles. The save roll still needs to weigh the kicker's stat against the keeper's, using the renamed accessor.

In PenaltyCanvas a save is possible only when diveChoice matches the ball's direction and power. When it does, the code rolls SoccerCanvas.randomIndex(127 - kicker.getDefense() + keeper.getDefense()) and sets saved if the result is above 10. Piece is dropping attack/defense/bonus for power/skill/reaction, and getDefense becomes getSkill. The middle stat is the same field under a new name, so the new name is getSkill. That keeps the save odds exactly as they are now. Switching to getPower or getReaction would quietly change gameplay, so I won't do that here.

The only change is the two getter calls. The matching conditions and the threshold of 10 stay as they are. Other callers of getAttack, getDefense and getBonus anywhere else in the project probably need the same rename, so I'll search for them. A test should check that, for fixed stats and a fixed random seed, the saved result is the same before and after the rename.